The use cases build their reactive chains with an operator named `c_2` and a bare integer mode argument, 0 or 2. Readers cannot tell which mode does what. The chains should use clearly named flat-map and map operators with the same behaviour, so each chain's intent is plain and no magic mode number has to be kept right.

In UpdateUserEventTagsUseCase, execute wraps the current-user single and a MappingFunction built from the onUserLoaded callback in `c_2(currentUser, mapper, 0)`, then passes the result to toSingle. Across the use cases, mode 0 sits where a function returning another single follows the source. Mode 2 appears as the outer stage of the two-stage meetings chains, applying a plain function to the result. So I read 0 as flat-map and 2 as map.

Here I replace the construction with `SingleFlatMap(currentUser, mapper)` and change the import to match. Sibling use cases get the same swap, with `SingleMap` for the mode-2 stages. Variables typed as `c_2`, as in LoadUnavailabilityUseCase, become `Single`. A test should check that the mapper runs only after currentUser succeeds, that an error from currentUser reaches the subscriber without calling the mapper, and that the inner single's value is what gets emitted.